The serializers and UI classes call the null-check, equality and unit helpers through the unclear names u3.m_2, t3.f_2 and g3.G_2, so readers can't tell what they do. These calls should use the standard Kotlin runtime names, with behavior unchanged, so the code reads plainly.

In ChatCompletionResponseSerializer's encode method, u3.m_2.f(value, "value") probably rejects a null argument with that parameter name. u3.m_2.a(choices, x_2.M) compares choices with the constructor default, so choices equal to that default is left out unless composite.y says to encode it. The request serializer, the ScanHistoryItem constructor and equals, and the Compose content classes call the same helpers, so I am replacing them across the project at once. I am taking them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, t3.f_2 as Function3 and g3.G_2.a as Unit.INSTANCE. Each still needs checking against its definition, especially that the equality helper is null-safe.

In this file I only add the Intrinsics import and swap the two calls. The encodeChoices condition and the childSerializers lookup stay the same. A test should encode a response whose choices equal x_2.M and check the field is left out, encode one with other choices and check it is written, and confirm a null value still throws.